The ButterKnife `_ViewBinding` classes don't agree on how they look up views. This one imports `ViewBindingHelper` from a `bindings` package. Others import a class of the same name from `binding` or `viewbinding`, and some call `findRequiredView` while others call `findRequiredViewAsType`. Every binding class should use ButterKnife's own required-view lookup, which checks the type, so they all resolve against one library. A missing or mistyped view should then fail the same way everywhere.

Right now `GroupedCompetencyAdapter$ViewHolder_ViewBinding` fills five holder fields by calling `ViewBindingHelper.findRequiredViewAsType`, which it imports from a `bindings` package. The fields are `categoryHeader`, `expandableLayout`, `textCategory`, `competencyRecycler` and `expandIcon`. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling binding classes import a `ViewBindingHelper` from `binding` or `viewbinding` instead. The package names differ, so these probably aren't one shared helper. That is fragile at best and won't compile at worst. The class already depends on ButterKnife through `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact argument shape.

So I'm swapping the import for `butterknife.internal.Utils` and pointing all five lookups at `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are. The other way out would be one shared `ViewBindingHelper` package across the project, but that means keeping a copy of something the library already does. Where sibling classes call `findRequiredView` with a class argument, I'm changing those to `findRequiredViewAsType` as well, because that is the method taking that signature. Several other `_ViewBinding` files need the same edit, and I'll check that nothing else still imports any of the three helper packages before deleting them.

A test should inflate the item layout, construct the binding, and check that every field is non-null and has the declared type. With a view missing or of the wrong type, construction should throw an exception naming the field description, not leave a null field behind. `unbind` stays as it is.